Weather code still leans on the old app.util.TimeUtils helpers (isNaN, formatGmt, parseGmt, gmtMillis), while other parts of the app already use the shared time.TimeUtils. Two time utilities with overlapping, differently named calls invite inconsistency. The weather alert, cache, download and updater code should move onto the shared utility, and stored and loaded timestamps and expiry checks should behave as they do today.

WeatherAlertInfo imports app.util.TimeUtils. It checks for an unset expiration with isNaN and throws "expirationGmt is NaN" when it finds one. It writes the "expires" field with formatGmt and reads it back with parseGmt. It already calls TimeUtils.now() in isExpired. The shared time.TimeUtils has the same operations under different names: isUnset, formatTimestamp, parseTime and now. So I switch the import and rename the calls. WeatherCache, WeatherDownloadTask and WeatherUpdater get the same treatment, and WeatherUpdater's gmtMillis becomes now(). Keeping a thin wrapper in app.util would leave two names for one idea, which is the problem I am trying to remove.

The risk is in the semantics, not the names. isUnset has to treat the same marker value as unset that isNaN did. If it doesn't, the error in isExpired, WeatherCache's "unset counts as expired" rule and the rejection of a missing updateTime all change quietly. I also need to check that formatTimestamp writes a string parseTime can read, and that parseTime can still read "expires" and "gmtObserved" values persisted in the old format. If it can't, existing alerts and caches would load as unset. I leave the error message text as it is.

A test should round-trip an expiration through writeJson and the loader. It should also parse a string in the old stored format, and confirm that an unset expiration still throws.